The pickup-store mapper that turns a nearest-store response into display items depends on helper types with unclear short names such as d_2, e_2 and i_2. Nobody can tell what they do without tracing them. The same naming runs through sibling mappers and consumers in the pickup, voucher and home screens. I want this mapper, and the code around it, to use the standard RxJava function interface and the Kotlin runtime helpers it actually relies on. The code should then be readable and maintainable, and it should build against those libraries. Mapping behaviour must not change.

Today NearestStoreMapper implements d_2 as its reactive mapping interface and calls i_2.g, i_2.c and i_2.n along with e_2.t. From how they are used, these match the usual Kotlin runtime calls. i_2.g guards parameters such as the presenter, the response and the benefit list. i_2.c compares the saved order-method code with each store id. i_2.n reports that the model property was never initialised, and every call to it is followed by throw null. e_2.t sorts the built StoreSummary items with StoreOrderComparator. Because of the names, a reader has to guess all of this, and the class is tied to types whose purpose is unclear instead of to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

My plan is a direct one-to-one substitution. i_2.g becomes checkNotNullParameter, i_2.c becomes areEqual, i_2.n becomes throwUninitializedPropertyAccessException, e_2.t becomes sortedWith, and d_2 becomes Function. I am not rewriting the control flow, even though its nested null checks on presenter.model and its three separate "model" failure paths look awkward. Restructuring would risk changing behaviour in code that already carries comments describing exact semantics. Those comments cover storeCodes being overwritten even when the store list is empty, only sorted items reaching the result, and the saved store being appended only in nearby mode. A pure rename keeps every one of those statements true.

Some details need care. areEqual has to stay null-safe, because the saved code can be null when no order method exists, and then every store should get false and view type 1. sortedWith returns a new sorted list and leaves the source alone, which is what addAll into arrayList expects. The throw null after throwUninitializedPropertyAccessException stays, because the compiler still needs a terminating statement there. The parameter names passed to the checks ("this$0", "it", "<set-?>", "data") stay unchanged so any failure messages read the same.

This cannot be done in one file. StoreItemsMapper uses the same d_2 and i_2 calls and shares the same selected and view-type logic. SubscriptionMapper uses the fully qualified h.a.a0.d_2 and j.o.c.i_2 forms, including i_2.f, which maps to checkNotNullExpressionValue. NearestStoreConsumer uses Consumer, CollectionsKt.h, which maps to firstOrNull, and StringsKt from the same unclear packages. All of these move together. Any other callers of those helper packages still need a look before I can say the old types are unused.

Tests should pin the behaviour around the rename. A store whose id equals the saved code maps to selected true with view type 0, and all others map to false with view type 1, including when the saved code is null. The output follows StoreOrderComparator order. The model's storeCodes equals the response's benefit list even when the store list is empty. A presenter with no model still throws from apply.